The option menus across the app's screens, including the find-word screen, identify their items with bare numbers. The same numbers are repeated in every screen that builds a menu and again wherever a selection is handled, for example when opening the word list versus the rare word list. Nothing ties a number to the item it stands for, so it is easy to pick the wrong one or let one screen drift from the others. I want each menu item referred to by a meaningful name everywhere, with menu behaviour and item order exactly as they are today.

Right now onCreateOptionsMenu in FindWordActivity adds items with literal ids: 0 for info, 2 for the word list, 6 for test yourself, 5 for add word, 7 for the word game, 1 for word of the day, 8 for help and 9 for about. All of them have order 0, so they appear in the order added. onOptionsItemSelected passes the item id to ApplicationUtil.getIntentClass to find the target activity. It then checks for id 2 to put WORD_LIST_TYPE 0 and id 3 to put WORD_LIST_TYPE 1. Its comment even has to explain that "id 2" is the word list. RatedWordsActivity, WordListActivity, WordDescriptionActivity and WordOfTheDayActivity repeat the same numbers, plus 4 for flash cards, 3 for the rare list and 10 for home.

The problem is that the ids are a shared contract with ApplicationUtil's mapping, written out as unnamed integers in many places. I will give each id a named int in a menu-keys group inside ApplicationConstants, next to the existing IntentKeys. Then every screen and the selection handling refer to the same name. Menu.add needs an int id, so plain int constants fit. An enum would need conversion at every call, and moving the menus into XML resources would be a much larger change than renaming. ApplicationUtil.getIntentClass should probably use the same constants too. That still needs a look, because the values must line up with whatever it maps.

Two edge cases matter. First, FindWordActivity never adds the rare word list item, yet it keeps the RARE_WORD_LIST branch. I leave it so the handling stays identical to the other screens, as WordListActivity's comment already describes. Second, the constants must keep the exact numeric values used today, otherwise items would resolve to the wrong activity or to none. The order argument stays 0 here and Menu.NONE elsewhere, so menu ordering is unchanged. The comment in the selection handler should drop its mention of "id 2".

A test should check that each named constant still resolves through getIntentClass to the same activity class as before. It should also check that selecting the word list passes WORD_LIST_TYPE 0 and the rare list passes 1.